Several Robolectric purchase-flow tests, including the fund auto-invest one, each repeat the same block to get past the SMS verification dialog. Each copy waits for the dialog, looks up the demo phone's code, and types one digit into each of the six boxes. The duplication is noisy and fragile: if the dialog's layout or the code lookup changes, every test must be edited. One shared step is wanted so each test just says "enter the SMS code" and moves on.

Right now the auto-invest test, after tapping R.id.fund_auto_invest_next, does several things inline. It asserts via AppDriver.runUntil that the latest ShadowDialog becomes an InputSmsCodeDialog and casts it. It fetches ApiStandIn.smsCode(ApiStandIn.DEMO_PHONE) and sets one character into each of et_sms_code_1 through et_sms_code_6. The fund-buy, pension-plan, coupon, insurance and HJS tests carry the identical block. AppDriver is already the shared driver these tests use for run, click, runUntil and textOf, so that is the natural home for the step. A base test class or a local helper per file would only spread it again.

The helper should do the wait, the assertion that the dialog appears, the code lookup and the box filling. It should also return the InputSmsCodeDialog, because some callers still need it. The fund-buy test checks the dialog text for "开通基金账户", and the coupon test checks it for "4885.00". Here the return value is ignored. Once the call is in place, the EditText and InputSmsCodeDialog imports in this file become unused and go. Whether ApiStandIn is still referenced here needs a look before dropping its import. The test's later assertions stay as they are: the trade password dialog appearing, then the result activity. They pin down that the helper leaves the flow in the same state as the inline code did.